The function-style dispatcher that switches on `kind` is very hard to read and maintain. Many of the types, fields and methods it touches have short, meaningless names (`kn2`, `jn2`, `x93`, `an2` with fields `U` and `W`, `ri1.b`, `owner.g`, `owner.i`, and similar), so nobody can tell what a branch does without chasing each symbol. I want every branch to use names that say what the thing is or does. Runtime behaviour must stay exactly the same, including the edge cases the comments describe. This matters because future fixes in this class depend on people being able to follow it.

The `invoke` method switches on `kind` and casts `receiver` and `object` to whatever each branch needs. Some branches already read well, like `InputMethodSession`, `Recomposer`, `LinkManager` and `CompletableDeferred`. Many others go through opaque names. Case 2 calls `owner.g(value)` and then reads `owner.i`. Case 3 reads a list's `U` and `W` and calls `m(index)`. Case 1 guards on `ri1.b.compareAndSet`. Case 16 calls `kn2.f(null)`. The default branch calls `x93.a(u11)`. The comments explain intent, but the code they sit on doesn't back them up, so every reader has to rebuild what each symbol means.

The fix is to rename the referenced types and members at their declarations and update this file to match. I'm not adding more comments, because that would only hide the problem. The names come from how each one is used here. The `g`/`i` pair in case 2 is a setter followed by an optional callback, so they become `setValue` and `callback` on a `NotifyingValueOwner`. The `x93` held in `closed.delegate`, which has `closeConnection()`, is the same type the default branch calls, so both become `ComposeInputConnection`, and `a` becomes `accept`. The shared flag in case 1 becomes `GlobalSnapshotManager.sent`. The list in case 3 is really an androidx `MutableObjectList`, so I'll use that type directly and import it, with `content`, `_size` and `removeAt`. I still need to confirm that `_size` and `content` can be reached from Java in the library version we use. If they can't, the public size accessor is the fallback.

Cases 22 and 26 both cast to a holder and call `addLast` on a deque field `Z`. Case 26 and case 25 share the same `ph` type, which carries both the channel `Y` and the deque `Z`, so that one becomes `ChannelDequeHolder` with `channel` and `deque`. Case 22 uses `ko`, a different class, so it gets its own `DequeHolder`. Cases 4 and 5 are trickier. They cast to two distinct types, `q42` and `w42`, and I plan to have both use one `DisposeTarget` type. Before I do that I need to check that both classes can really be described by that single type, through a shared supertype or because they are the same thing. Otherwise the cast in one branch would fail at runtime.

Behaviour has to stay identical, so I'll keep every control-flow detail as it is. Case 1 runs the callback only for the first false-to-true flip of a flag shared across instances. Case 3 clears `delegate` after closing so the same wrapper is not closed twice. It removes only the first entry that `Intrinsics.areEqual` matches. It calls `onAllConnectionsClosed` whenever the list ends up empty, even if the wrapper was never in it. Case 8 still lets a null predicate return `result`. The kind-16 constructor still ignores `marker`.

Beyond this file, every declaration being renamed has to change in its own file, and so does every other call site. That includes the `InputMethodSession.connections` field type and whatever creates `DisposableEffectResult` with these targets. It probably also includes other dispatchers that use the same short names. The compiler will catch missed references, but not a mistaken merge like the one in cases 4 and 5.

Tests should pin down the behaviour the renames must not change. One should check that case 1 sends at most once across instances. Case 3 needs several: it removes only the first matching wrapper, it closes the delegate exactly once when the same wrapper is passed twice, and it calls `onAllConnectionsClosed` when the list is empty even if nothing was removed. Another should check that case 2 sets the value before it invokes a non-null callback. Two more should check that case 8 with a null predicate returns `result`, and that kinds 4 and 5 still produce `DisposableEffectResult` with tags 7 and 9.